Several editing flaws in the record panels need fixing, with regression tests in the edit tests. After a Save, Undo should bring back the values just saved, not older ones. Deleting a character with Backspace, for example the last digit of a year, should count as a change: Save is enabled, the shortened value is written, and a numeric field reads back as plain "150" when the user leaves the record and returns. Opening the typography view for a book that has no character sets should show no characters and no Rename Set button, instead of another book's characters or an error.

Today the save paths in the photography and typography panels call setDirty(false) and stop there. Undo, I assume, restores a snapshot taken by saveFields(), so after a save the snapshot still holds the values from when the record was loaded. Calling saveFields() right after setDirty(false) in both panels makes the saved state the new baseline. The bibliography panel probably needs the same treatment, and I still need to check its save path and its setChanged logic. The test edits the author after saving "Soncino", presses Undo, and waits for the field to show "Soncino" again.

Backspace is the harder part. The dirty flag seems to be raised only for typed printable characters, so a deletion leaves Save disabled and the change is lost. I will dispatch a KEY_PRESSED for VK_BACK_SPACE and a KEY_TYPED '\b' on the year field of the second record, with the caret at position 4. That is how a real keystroke arrives, so it tests the real listener path instead of calling setText directly. Then I assert that Save is enabled, answer "Yes" to the confirmation, and check that the database holds "150". Moving to the previous record and back must show "150" in the field. That pins down that a numeric column is rendered plainly when reloaded, not with a decimal or other formatting.

For a book without sets, TypographiePanel.panelActivated calls m_cmbSet.setSelectedIndex(CMyPanel.m_nSet) unconditionally. With an empty combo that index is out of range, and no reload happens. I will only select the set when the index is below getItemCount(), and otherwise call doRefresh() directly, so the lists and fields reload for the new book and come back empty. I considered clamping the index or resetting m_nSet. That would lose the user's set choice when they return to a book that does have sets, so the guard is the better fit. The test inserts a bare BIB row with ID 9. It first checks that the first book shows "zeichen11", then moves to the last record, and in the typography view expects an empty character field and an invisible m_btnRenameSet. Afterwards it deletes the row so the other tests see the usual data.

Each new test ends with m_btnFirst on panel 0, and the existing save test now does too. That keeps the tests independent of the order they run in, because they share the database.